The bottom sheets subclass a shared base sheet. They import it from the `s7` package and override its height, background, drag and dismissal options under names that differ from sheet to sheet, some as properties and some as functions. The base class now lives in `bottomsheet` with one set of option names. Every sheet, including the image preview sheet, should compile against it and keep its current behaviour.

Today ImagePreviewSheet imports BaseBottomSheet from s7. It overrides getSheetHeight, getSheetBackgroundColor and isDismissOnOutsideTouch, along with isFullScreen and isDraggable. Across the project the sheets disagree on these hooks. Some use properties like windowHeight and isOutsideTouchesCancelable. Others use functions like sheetHeight, cancelsOnTouchOutside, isDraggableSheet and expandsOnShow. One base class cannot satisfy all of these, so I'm pointing every sheet at bottomsheet.BaseBottomSheet. Its contract is getExpandedHeight, getBackgroundColor, isCancelableOnTouchOutside, isCancelableOnBack, isDraggable, isExpanded and isFullScreen, all as functions. I could bridge the old names with adapter methods in the base class, but that keeps the drift alive.

For this file the change is only the import and three renames. The values stay the same: WRAP_CONTENT height, the white background, and true for outside-touch cancel, full screen and draggable. isFullScreen and isDraggable already match the new names. The other sheets, and any further callers, need the same treatment. A check should confirm that the preview sheet still opens full screen, drags, and closes on an outside tap.